The base list adapter now exposes its item diff callback and item comparator as Kotlin properties, `itemDiffCallback` and `itemComparator`, instead of getter methods. The sectioned adapter and the choice adapter still override the old getters, so they no longer build. Both adapters need to keep working on the property-based API, with the same diffing and ordering behaviour they have today.

`SectionRecyclerAdapter` currently overrides `getItemDiffCallback()` and `getItemComparator()` as final functions. It builds them from the abstract section-level callbacks and comparators. It returns null only when both halves are missing, and when only one half is missing it falls back to position order. The base class now probably declares these as properties. Kotlin will not let a function override a property, so both need to become `final override val` members. I am giving each one a custom `get()` with no stored initializer. That is deliberate: the section-level values are abstract vals set by subclasses. A stored initializer would run during base construction and could read them before the subclass sets them. A getter keeps the current behaviour of reading them at call time.

The nested `ListItemDiffCallback` extends `ItemCallback`, whose type parameter probably requires a non-null type in the Kotlin-facing API. So `H` and `I` need an `Any` bound, matching `SH : Any` on the outer class. `ChoiceRecyclerAdapter` and its `ItemDiffCallback` need the same property overrides and `T : Any` bounds.

Tests should pin down four things: both halves missing gives a null callback and comparator; a single missing half still diffs correctly and falls back to index ordering; a choice adapter with no data comparator gives null; and the values reflect subclass overrides even when those are initialised late.